Tapping an alarm in the camera alarm search screen takes its subscription lookup key from the recording's tag field. The model now identifies the camera by its serial, and the tag accessors are going away. The tap handling should use that serial, so tapping an alarm keeps working.

Right now the item-click handler in CameraSearchAlarmsActivity reads alarm.getTag() into a local uri. If that string is non-empty, it either plays the alarm directly when the session is active, or calls CameraApiClient.getCameraSubscription(uri, ...) with a SessionRequest handler. An empty tag means the tap does nothing. The Recording model is renaming tag to serial, along with the neighbouring fields, so getTag() will no longer exist. The value passed to the subscription lookup is really a camera serial, so the local should say so.

I'll read alarm.getSerial() into a local named serial and keep the same TextUtils.isEmpty guard and call flow. The empty-string behaviour is unchanged because serial still defaults to "" rather than null. CameraSearchRecordsActivity needs the same rename. Any other getTag() callers in the project still need a look. A test should check two things: an empty serial on an alarm makes no call, and a non-empty one with no active session is passed unchanged to getCameraSubscription.